The daily forecast card on the main page is filled from the wrong data. It requests hourly entries where it needs daily ones, and its empty-list fallback goes through selector calls that no longer match. Its rows should show the day-by-day forecast, capped at the number of rows.

Right now updateDailyItems fills a list declared as ArrayList<DailyForecast> from dataSelector.getHourlyList, capped at itemHolders.size(). So the card asks for hourly data to fill daily rows. When that comes back empty, it falls back to selector.takeFirst(selector.source.getDailyList(), size). That fallback relies on a source field and a takeFirst helper that the selector probably no longer exposes under those names. Elsewhere the selector is reached as weatherData.dataSelector and exposes getDailyList and findFirstDailyWeather, and daily data is read through weatherData.getDailyWeathers(). So the fix is to call getDailyList(itemHolders.size()) for the main path. The fallback becomes selectTopItems on selector.weatherData.getDailyWeathers(), still limited to the row count.

I keep the fallback and don't simply drop it. The existing comment says an empty result must fall back to the first rows-count daily entries. Even with the fallback, the list can still be empty, and firstItem already handles that by becoming null. The other daily call sites are moving from hourly to daily accessors at the same time, so this card has to follow. A test should pin down three things. The rows must show daily entries, never hourly ones. There must be no more rows than itemHolders.size(). And an empty selector result must fall back to the head of the daily list.